When I join a chat group from somewhere other than the chat list, such as another screen or another device, the list does not reflect it when I come back. The group still appears as one I can join, faded out, until I pull to refresh or reopen the screen. The list should catch up on its own whenever it is shown again. It should pick up the group changes the server has recorded since the groups were last loaded, so joined groups move into place and look active. This should happen without my having to force a full reload.

Today the fragment loads the full group list in onViewCreated through chatsViewModel.getChatGroupResponse(). The chatGroupResponse observer writes the result into GroupDbCache on the IO dispatcher, stops the swipe-refresh spinner and calls showGroups(). There is a fromDate field, documented as the date the group changes are asked from, but nothing sets it or uses it. Nothing runs when the fragment comes back into view, so a join made elsewhere stays invisible until the next full load.

My plan is to use the existing changes endpoint instead of reloading everything on resume. When the full response arrives I stamp fromDate with the current UTC time in the same ISO millisecond format, taken before the cache write. In onResume, if fromDate is set, I record the current time as changesAskedAt and call getChatGroupChangesResponse(fromDate, 1, 20). A new observer on chatGroupChangesResponse passes the result to updateChatGroupChanges, which applies the changes to the cache, and then calls showGroups(). I advance fromDate to changesAskedAt only when nextPage is null. If a response says more pages remain, the window stays put and the next resume asks again from the older date. That is safer than moving the window past changes not yet fetched. Stamping the time when the request is asked, not when the reply arrives, means a change made while the request is in flight is fetched again on the next resume instead of being skipped. The first resume comes before any full load, so fromDate is null and no changes request goes out. The helper updateChatGroupChanges now delegates to applyChatGroupChanges and asserts the response is non-null, so I need to check that part of the code as well.

A test should open the chat list on the second tab and see "Station news" faded with alpha below 1. It should then join g-news through the server's PUT endpoint, pause and resume the home activity, and expect the card to reach full alpha. The test helper has to keep the ActivityController so it can drive pause and resume.